Screens that take a photo or pick one from the gallery recognise the image picker's results by hard-coded numbers, 901 for camera and 902 for gallery. Every onActivityResult repeats these literals, so the codes can drift from what the picker actually uses. The routing should take the codes from one shared definition owned by the picker.

Right now onActivityResult in ExpenseClaimManageFragment checks requestCode against the literals 901 and 902. On RESULT_OK, 901 goes to imagePicker.onCameraResult() without the intent, and 902 goes to imagePicker.onGalleryResult(data), but only when data is not null. The same pair of literals appears in many other fragments and activities, such as ChamberCreateFragment, DoctorManageFragment and ReturnAddActivity. Nothing ties these numbers to the codes the picker launches with, so renumbering one side would quietly break the match.

I'll compare against ImagePickerHelper.REQUEST_CAMERA and REQUEST_GALLERY in every caller. That keeps the same branch order, the same RESULT_OK checks and the same null checks on the intent. A local constant in each fragment would only move the duplication around. The picker owns the codes, so it should expose them. Other codes, like 951 in VisitManageFragment, stay as they are. Some comments still mention 901/902, and those need a look. A test should pin down that camera results still don't need the intent and gallery results with null data are still dropped.